The settings screen test that checks the push switch and clears the image cache depends on the ImageLoader singleton, which is shared by the whole process. When another test has already set it up against a different application, this test is not properly isolated. It should start from a loader bound to its own application, the way a fresh app launch would.

ImageLoader is a process-wide singleton, and each Robolectric test gets its own application instance. Whichever test first sets up the loader probably leaves it tied to that test's application and caches. The cache-clearing path in NewSettingActivity then acts on state that belongs to an earlier test. That makes the test depend on run order. Re-initialising inside the activity would change production code just to suit the tests. I would rather reset the singleton in the test: call ImageLoader.getInstance().destroy(), then call onCreate on the current RuntimeEnvironment application cast to App. Presumably that is where the loader gets configured, which still needs a check.

The cast assumes the test application is App, or a subclass of it. Calling onCreate a second time may also repeat other setup, such as JPush, so I should check that it is safe to repeat. A short comment should explain the reset. The test should still pin down that the push switch stays on and that the cache is cleared.